The receiving-address code names the arguments for setting a default address as a user ID, and the contract even lists them as user ID then ID. The request really carries an address ID and a status value. Names should match across contract, presenter and model so callers pass the right values.

Right now the model's changeDefaultAddress takes addressId and userId and passes them straight to the API's changeDefaultAddress. The contract declares the same method as (userId, id), and the presenter as (mAddressId, mUserId). The parameter order already disagrees between layers. The second value the endpoint takes is probably a status flag rather than a user, though I still need to confirm that against the API declaration. A reader could easily hand over the logged-in user's ID there. I'm renaming rather than reordering or adding a parameter, because the values reach the API in the same order they always did. Only the meaning needs fixing.

I'll use addressId and status in all three layers. While I'm here, I'll also rename the token and mKeyWord parameters of getReceivingAddressData to userAuthKey so that call reads the same everywhere. Every caller of the presenter's changeDefaultAddress, probably in the activity, still needs a look so it passes a status value and not a user ID. A test should check that the address ID and status reach the API in that order.